Several view classes use placeholder-style names for parameters and locals that tell a reader nothing. Examples are `i` and `baseViewHolder2` in the graffiti gift adapter's callbacks, `_multiplier` in the panel's `showPanel`, and `layoutParams_1` for the PAG view's params in the mic animation view. These names make the code harder to read and review. Rename them to descriptive, conventional names, such as the usual RecyclerView adapter parameter names. The work is readability only: behaviour must stay exactly as it is.

In the gift adapter inside GraffitiPanelView, `onBindViewHolder` takes `baseViewHolder2` and `i`, and `onCreateViewHolder` takes `viewGroup` and `i`. Nothing in these names says which is the position and which is the view type. I'll use `holder`/`position` and `parent`/`viewType`, which match the RecyclerView.Adapter signatures and what most readers expect. In `onCreateViewHolder` the old `i` is never read, so renaming it to `viewType` only documents it. In `onBindViewHolder`, `position` is passed both to `get` on the current page list and to `bindItem`, just as `i` was.

`showPanel` uses `_multiplier`, which looks like a workaround to avoid shadowing the `multiplier` field. The method already assigns through `this.multiplier`, so I can rename the parameter to `multiplier`. After the rename, the bare `multiplier` in the `setPointsPerGift` call refers to the parameter, because a parameter shadows the field. The assignment to `this.multiplier` happens at the start of the method, before the refresh and draw view setup, so parameter and field hold the same value and the call behaves as before. The risk is any later bare use of `multiplier` in the method that was meant to read the field. Since the two are equal after assignment, that is harmless unless the field changes in between. I should still read the rest of the method to confirm.

MicAnimPlayView's `layoutParams_1` becomes `pagParams`. This clarifies which view it belongs to and keeps it distinct from the `layoutParams` used for the SVGA view in the same block. There are no API or signature changes, so no callers need updating. A behavioural test isn't really warranted; compiling and a quick check that the panel's points per gift still follow the multiplier passed in is enough.